In the contact settings screen, several local names no longer match what they hold. The quick-action items for updating and deleting a contact are called acceptItem and uploadItem, names that suggest accepting and uploading. The boolean result of deleting a contact is called CntContact, which reads like a count. Anyone reading the delete flow, or the note saying the delete item is sticky, has to work out which item is which. I want these names to say what each thing is, with no change in behaviour, so the menu setup and the delete branches read correctly.

In initActionView I build three ActionItems for ID_ADD, ID_UPDATE and ID_DELETE. Only the first has a fitting name, addItem. The UPDATE item is held in acceptItem and the DELETE item in uploadItem. The comment just above says the delete item is sticky so the confirmation can dismiss mQuickAction itself. The line below it, though, calls setSticky on uploadItem, so a reader has to check the constructor arguments to see these are the same item. In the delete confirmation handler, the result of db.deleteContacts(BUTTON_POSITION) goes into CntContact. Each of the four switch cases checks it before resetting its slot's background to adduser and its label to "Contact N". The capital letter and the "Cnt" part both suggest a count, not a success flag.

The fix is a plain rename. acceptItem becomes updateItem, uploadItem becomes deleteItem, and CntContact becomes deleted, each following its action ID or its meaning. That gives addItem, updateItem, deleteItem as a matching set. I could rename the ID constants or restructure the switch instead, but those go further than needed. The problem is only the local names. The IDs are already correct, and the switch logic is fine.

Nothing outside these methods refers to these locals, so the edits stay inside this file. I have to catch every use. That means the setSticky call, the two addActionItem calls for update and delete, the Log.e call that prints the delete result, and the check at the top of each of cases 1 through 4. If any use of CntContact is missed, the code won't compile. Nothing else fails silently, because all of these are locals and none are fields. The order of items added to mQuickAction stays add, update, delete, and stickiness still applies to the DELETE item.

No behaviour changes, so there is no new logic to test. At most, a check could confirm that the DELETE item is still the sticky one. Another could confirm that a successful delete still resets its slot's text and icon, while a failed delete leaves the display as it was.